The case-note list adapter still points at an old location for the shared cursor adapter base and takes its loader manager as an opaque, unclear type. It should build against the current shared adapter package and accept the standard AndroidX loader manager, so callers can construct it normally.

Today CaseNoteAdapter extends BaseCursorAdapter2, imported from app.client.core.common.view.adapter. Its constructor takes a Context plus a loader manager typed as f.q.a.a, and both are passed straight to super. That parameter type is unclear, and the base class import follows a package layout the surrounding code is moving away from. Other files are switching to readable framework types too: MutableLiveData, CompositeDisposable, getContext and startActivity. So BaseCursorAdapter2 is probably expected under app.ui2.adapter, with its constructor taking androidx.loader.app.LoaderManager.

The smallest fix is to repoint the import and retype the constructor parameter to the fully qualified AndroidX LoaderManager. The body stays a plain super(context, loaderManager) call. I won't add a wrapper or adapt the old type. The base class still needs a check that its constructor really takes that LoaderManager, and callers of CaseNoteAdapter need a check that they pass an AndroidX loader manager, not the old type. A test should construct the adapter with a real LoaderManager and confirm it compiles and loads case notes through the base class.